The cached SNMP data for a device is a map of string keys to string values, but it does not say so in its type. Every place that reads from it, including the VLAN settings window, has to cast each value to String by hand. That makes the code noisy, and the compiler cannot catch a wrong value type being stored or read.

The map should be typed as string-to-string so that readers get String values directly. All existing reads should work without casts. Nothing visible to users should change: the same fields, selections and list entries should appear as before.

Every read from the cached SNMP data in the VLAN settings window is wrapped in a (String) cast, and the same happens throughout the code. This covers the VLAN operation mode parse, the GVRP checkbox, the management VID field, the port-based group list entries, and the port names. It also covers the 802.1Q untagged and tagged VID fields and the group list. The casts are needed because the map returned by getDeviceHashMapDataSNMP() probably has an untyped or Object value type. Nothing checks at compile time that the values are strings, even though every caller assumes they are.

The cleanest fix is to type the map's values as String at the source: the device accessor and the field behind it. Then every cast at the call sites can go. The repeated containsKey-then-get pattern suggests a small typed helper that looks up a key and returns a String. I don't want that here. It would add a new API and change how every call site reads, which is a much bigger rewrite for the same result. Giving the map a proper generic type keeps each call site as it is, minus the cast, and lets the compiler do the checking. The redundant parentheses left around some reads are harmless, and I won't chase them.

Behaviour should not change, and I need to check the edge cases carefully:
- Casting null to String yields null, so a missing key reads the same before and after.
- Integer.parseInt still gets the same string, and a bad value still throws NumberFormatException into the existing catch. That keeps the fallback indices for the mode and link-type combos.
- String concatenation for "name -> vid=N" entries still prints the same text. The lookup that matches the selected list item against that text therefore still finds the same row.
- The equals calls on "1", "0" and "No available tagged vid." keep their containsKey guards. A present key with a null value would still throw, just as before.

Other code has to change with this, which is probably why other windows and the utilities class need the same cast removals. The declaration of getDeviceHashMapDataSNMP() itself must carry the String value type. Any code that puts a non-String value into that map will stop compiling, and I need to look through the project for such puts and fix them. The statistics views rely on getOrDefault with a "-" default, which only type-checks without a cast once the value type is String.

In the group-name rename handler, the value passed to put comes from data.get(...).substring(1). Without the cast, the local data map must also be declared with String values. I need to check how it is declared and what setSELVEVIODeviceData expects before relying on that.

The compiler is the main check, since a cast removed too early at a parseInt or setText call simply won't build. Beyond that, a test should confirm the visible results are unchanged:
- Mode values 1 to 3 select combo indices 0 to 2.
- GVRP "1" checks the box.
- A missing management VID shows "0".
- An untagged VID of "0" and the "No available tagged vid." text both show as empty fields.
- Only active port-based groups appear in the list, as "name -> vid=N".
- Deleting an 802.1Q group still shifts the following rows down by one key.